The recommended-items click handler looks up its strings with hard-coded numeric resource IDs such as 2131951818 and 2131953618. Nobody can tell what those numbers refer to. They also stop being valid whenever the generated resource table changes, and then the handler quietly picks up the wrong string or fails to find one. This affects the analytics payload and the item URLs built on click. Every string lookup in the handler should refer to its resource by name and resolve against the current build, and the analytics values and URLs it produces should stay exactly as they are today.

The listener has two paths. On the favorite path it builds a ContextData. Its variable115 comes from a format string filled with count + 1, the item position offset by 6 when the adapter is ranked and by 4 when it is not, and the section title. It then sets events from another string, sets products to ";" plus the JAN code, and calls trackAction with an action-name string. On the default path it formats an item path from the JAN code and joins it to a domain string. It computes a rank position with the same +6 or +4 offsets, and appends a query parameter whose key and value both come from resources. Every one of those strings is fetched with a literal integer ID.

Those integers are the values the resource compiler assigned at some point, and nothing ties them to the resources they were meant to name. If a string is added or removed and the IDs shift, the code still compiles. At runtime it then reads an unrelated string or throws a resource-not-found error. If the new string at that ID has different placeholders, the format call can produce garbage or fail. The analytics variable and the item URL would be wrong with no warning.

The fix is to reference each resource through the generated R class, which means importing net.velnebex.passport.android.R. Looking strings up by name at runtime with getIdentifier is another option, but that adds a reflective lookup on every click and still fails only at runtime. Keeping named integer constants in this class would reproduce the same drift. R references are checked by the compiler, so a renamed or deleted resource becomes a build error.

The main risk is mapping each number to the right name. The same numbers appear in other listeners that need the same treatment, and they should map consistently everywhere. In those listeners, 2131953618 is the URL domain, 2131951700 is the menu-tap action name and 2131953068 is the link parameter key. Here, 2131951818 becomes adobe_net_store_ranking_favorite, 2131951708 becomes adobe_event_sc_add, 2131953731 becomes path_item and 2131953072 becomes link_param_ranking_format. Before I swap each one I should check that the chosen resource's placeholders match the arguments passed. For the ranking strings that means an integer, an integer and a string, in that order. The offsets, the order of arguments, the ";" prefix and the countText update stay as they are. Only the way each string is referenced changes.

This handler is not alone. Other click listeners and callbacks in the app use the same raw IDs for strings and for view and navigation IDs, such as the bottom navigation view and the nav host. They need the same conversion, each file with its own R import. Any literal that has no matching named resource needs a closer look rather than a guess.

A test should click a recommended item in both the ranked and unranked states. For the favorite path it should assert that variable115 is the ranking-favorite string formatted with count + 1, the offset position and the title. It should also check that events and products are set as expected and that trackAction receives the menu-tap action name. For the default path it should assert that the URL passed to the listener's onValues carries the link parameter key with the formatted ranking value. A simple check that no nine- or ten-digit resource literals remain in these listeners would help keep the problem from coming back.